The location update service has an injected Context field named mActivity, but that field is filled with the Application object, not an Activity. The injection code even carries a comment to explain this. Anyone reading the service, for example the 401 and default error branches that check whether the service is running and send it a stop-foreground intent, could easily assume an Activity is held there. That mistake could lead to activity-specific use or to worries about leaks. The field and everything that refers to it should carry a name that says it is the application context, with no change in behaviour.

Right now LocationUpdateService declares `@Inject Context mActivity`. Its members injector keeps a `mActivityProvider` and exposes `injectMActivity`, which assigns the given Context straight to the field. In the component, `injectLocationUpdateService` passes `DaggerAppComponent.this.application` into `injectMActivity`, with a comment noting that the Application, not an Activity, fills the field. Inside the service, the field is only used in the 401 and default response branches. There it is passed to `Utility.isMyServiceRunning`, used to build an Intent for LocationUpdateService with the stopforeground action, and used to call `startService`. None of that needs an Activity. The name is simply wrong.

I'll rename the field to `appContext`, so the name says what is in it. The alternative of keeping `mActivity` and adding more comments doesn't fix the misleading name in the service itself, and that is where people read it. Changing the binding to an actual Activity makes no sense for a service. Because the injector follows the field name, the provider becomes `appContextProvider` and the static method becomes `injectAppContext`. That touches the constructor parameter, the `create` factory, `injectMembers`, and the static setter. The component call site moves to `injectAppContext`, and its explanatory comment can go, since the name now carries that meaning. The javadoc on the setter, which says the Context is stored as given, still holds.

Every other reference to `mActivity` in the service has to be renamed too, or the build breaks. I also need to check whether any other code calls `injectMActivity` or touches the field by name. The injection order and the injected value stay exactly the same, so no behaviour changes. A test only needs to confirm that after injection, `appContext` is the Application instance. The existing 401 and default stop-service paths should work as before.